The view holders in the job management SMS adapter, and in several other adapters and activities, still cast every `findViewById` result to TextView, Button or LinearLayout by hand. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags each one as a redundant cast, which clutters the code and buries warnings that matter. The casts should be gone from these bindings, and every view holder should bind the same widgets with the same types and ids as before.

The `ViewHolder` constructor in `JobmanagementsmsAdapter` binds seventeen fields: `sms_type`, `id`, `encoding`, `Status`, `total`, `remainig`, `sent`, `sender_id`, `sheduled`, `begin`, `completion`, `lt_hide`, `action`, `delete`, `pause`, `play` and `retry`. Each one is assigned from `view.findViewById(...)` through an explicit cast. Since `findViewById` returns a type parameter bounded by View, the compiler infers it from the declared field type. The casts only repeat what the field declarations already say, and lint reports them as redundant.

I'm dropping the cast on each assignment and leaving the field declarations, the ids and the order untouched. Nothing needs an explicit type argument. Because the inferred type is the field's declared type, a field declared with a type other than its old cast would now get a different cast, so I'll confirm that each field's declaration matches the type it was cast to. If the view under an id has a different class, the failure is still a ClassCastException when the constructor runs, as before. I won't switch to view binding or data binding here. That would mean build configuration and layout work, which is much more than removing a warning.

The same cleanup goes into `JobmanagementvoiceAdapter`, `LinkAdapter` and `InvoiceAdapter`, and into the snackbar text lookups in `StripeActivity`, where the local `TextView tv` gives the inferred type. There's no behaviour to test beyond the build compiling. It's worth opening the job list screens once to confirm the rows still inflate and bind.